Column and row layouts in the app's screens build their measure policy through an unclear helper, `x.m_2.a`, and a sibling `i1_2.a` for rows. Some call sites even invoke it on a null receiver. Layout code should use the standard Compose foundation APIs instead, so it is readable and maintainable.

Right now the main screen's full-screen column gets its MeasurePolicy from `x.m_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composerImpl)`. The same pattern repeats across the donate dialog, shutter sheet, toolbar, settings and connection screens. Row layouts use `i1_2.a` the same way. In the settings screen it is called as `((x.m_2) null).a(...)`, which only works if `a` is static. All of this hides what is plainly the column measure policy. The foundation layout library already exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take the same arrangement, alignment and composer plus an int `$changed` argument. I pass 0 there, as for a non-restartable inline call.

Here I import `ColumnKt` and swap the call. The surrounding group keys, -483455358 and -1323940314, stay as they are. Where `x.m_2` or `i1_2` are no longer referenced, their imports go. The other files need the same swap. For a test, I'd pin down that the column still lays out children top-aligned and start-aligned, as before.